Each time I add more photos to a shop evaluation, the photos that already finished uploading are sent again, not just the new ones. That wastes uploads and may leave duplicate pictures in what gets submitted. Only photos that have not finished uploading should be uploaded.

The photo-selection result handler loops over every adapter entry except the last. It starts a PhotoUploadTask for any entry whose `state` is not 100. `state` is not a completion flag, though. PhotoUploadTask sets it to 0 to hide the delete button during an upload, and UploadResetRunnable sets it back to 1 on failure. So it is probably never 100, and every selection re-uploads everything. The field that tracks completion is `progress`. It starts at 0 and, I expect, reaches 100 once HttpClient.postMultipart finishes for that entry. I'll test `progress != 100` instead, and keep the loop bound and the skipped last entry as they are.

A failed upload has its `progress` reset to 0 by UploadResetRunnable. It is therefore picked up again on the next selection, which is the retry I want. The same work renames `getAdapter` to `getPicAdapter` across the upload classes. PhotoUploadTask's onPostExecute also gains a guard so a null PicGroup returns early. A test should upload one photo, let it complete, then pick a second. Only one new upload should start, and the picture groups that are sent should match the photos one for one.